The scroll listener callbacks on MyScrollView and MyHorizontalScrollView carry odd numbered names, onScrollChanged3 and onScrollChanged2, which read as accidental. Implementers should override a plainly named callback that matches the view's own onScrollChanged. Behaviour must stay exactly the same.

MyScrollView overrides onScrollChanged, calls super, and then, if a listener is set, forwards the scroll positions to ScrollViewListener.onScrollChanged3. MyHorizontalScrollView does the same through HorizontalScrollListener.onScrollChanged2. Its javadoc and its first parameter also use the stray name scrollView_commerce. The numeric suffixes carry no meaning. I rename both interface methods to onScrollChanged, matching the Android hook they relay. I also make the horizontal parameter and its comment say scrollView. There is no clash: the interfaces are separate types from the views, and their signatures take the view as the first argument.

Because this is an interface change, every implementer has to be renamed along with it. That covers the horizontal listeners that save or sync the x offset, and any ScrollViewListener implementations, which still need a look. Anonymous or inner-class implementations without @Override are the risky case: if one keeps the old name, the build breaks rather than failing silently. Compilation is therefore the main check. A test only needs to confirm that scrolling each view still delivers the same x, y, oldx, oldy values to the listener.